If disconnect() is called while a connection attempt is still in flight, the attempt can still finish and leave the connection marked connected with a live socket. It should report a "Disconnected" failure to the callback instead. Disconnect can also race on state or leak an older socket.

Today the connect worker, once it has a socket, checks only whether state is STATE_RELEASED before installing it. If disconnect() ran while we were still connecting, state has become STATE_DISCONNECTED, so the worker stores the socket and sets STATE_CONNECTED. That resurrects a connection the caller asked to drop. I'll widen the check to "state is not STATE_CONNECTING". In that case the new socket is closed and the callback fails with "Connection released" or "Disconnected", depending on the actual state. When we do install it, any existing socket is closed first so it doesn't leak.

disconnect() also reads state and calls setState outside the lock, after closing the socket. That read can interleave with the connect worker. Moving the state transition inside the synchronized block makes clearing the socket and changing state one atomic step. Closing the socket still happens outside the lock. I should probably check whether setState dispatches listeners that shouldn't run while holding the monitor.

A test should call connect, then disconnect before the socket opens. It should then assert onFail("Disconnected") is delivered and the state is not STATE_CONNECTED.